The title-screen version label passes its white color as the decimal literal 16777215 and ORs it with a shifted alpha mask. Next to the hex bitmask that is hard to read. Show the color in hex so readers see the RGB/alpha layout at a glance, with rendering unchanged.

Right now the overlay in MixinTitleScreen computes alphaMask by shifting the rounded alpha into the top byte. It returns early when the top six bits, tested via the 0xFC000000 check, are all clear. Otherwise it draws ZetaForged.ZFVersionString, with "/dev" appended when isDevVersion() is true, at x 2 and y field_22790 - 20. Both branches pass 16777215 | alphaMask as the color. That decimal value is exactly 0xFFFFFF, the lower 24 bits set, or opaque white in RGB before alpha is merged in.

Rewriting it as 0xFFFFFF makes the byte layout obvious next to the hex mask, and the value is bit-for-bit the same. I could pull it into a named constant, but with just two uses a hex literal is enough and adds no new name. Both branches need the same edit so they stay consistent. Behaviour, including the early return and positioning, does not change, so the only check is that the label still renders white and fades as before.